The interval list adapter casts the tapped interval to Serializable before putting it into the Intent, and imports Serializable just for that. The cast looks redundant and clutters the code. Remove the noise without changing how the interval reaches IntervaloActivity.

When `intervalosAdapterDelegate` is null, a tap builds an Intent for IntervaloActivity and passes `item.interval as Serializable` under the "interval" key. I think the cast is only needed if Intervalo doesn't already implement Serializable, and I believe it does, though I still need to confirm it. If it does, Kotlin already picks the `putExtra(String, Serializable)` overload, so the cast changes nothing. With the cast gone, the `java.io.Serializable` import in this file has no other use and can go too. The delegate branch stays the same.

One thing to check first: Intervalo must not also implement Parcelable. If it did, dropping the cast could make overload resolution ambiguous, or pick a different overload from the one IntervaloActivity probably reads back. A test should tap a row with no delegate set and check that IntervaloActivity receives the same interval under "interval".